The helper methods in CommonUtils are hard to read and review. Parameters and locals carry meaningless names such as n, s, str2, split2, b, instance and query. One local even shares its name with the queryDataColumn method. isAppForeground compares against a bare 100, keeps an unused-looking constant b2, and ends with a roundabout conditional return. I want every name in the class to say what it holds and the foreground check to read plainly, with no change in what any method returns or throws. Callers depend on these utilities, so their behaviour must stay exactly as it is.

CommonUtils works, but nearly every method reads poorly. calculateFileSize sums into n over listFiles, and dpToPx takes an int named n. getFilePathFromUri uses b for the API-level check, split and split2 for the document-id parts, and s for the media type. It also stores its result in a local called queryDataColumn, the same name as the private method it calls on the next line. getFolderSize takes s and stores into a local named calculateFileSize. md5 calls its digest instance, queryDataColumn takes s and array and names its cursor query, startsWithLetter takes s, and buildInviteMessage takes str and str2. Where these names came from is unclear. None of them tells the reader anything.

The fix is to rename, not restructure. I'll use size, dp, files, path, hasDocumentUris, parts, type, messageDigest, cursor, selection, selectionArgs, text, inviter and topic. For buildInviteMessage, the existing comment already says the first argument goes before the fixed text and the second inside the title brackets, which is what inviter and topic express. In getFilePathFromUri I can use parts in both the external-storage and media branches because each declaration lives in its own block, so there is no clash. Renaming the result local to path also ends the shadowing of the queryDataColumn method.

isAppForeground needs slightly more than renaming. The literal 100 already carries a comment saying it is IMPORTANCE_FOREGROUND, so I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. The cast to RunningTaskInfo on getRunningTasks(1).get(0) can go, because that list is already typed, and topActivity resolves without it. b2 is always true, so inBackground ? false : b2 is simply !inBackground, and the constant can be deleted. I'm deliberately not making bigger changes, such as swapping getRunningTasks for another API or handling a null from getRunningAppProcesses. Those would change behaviour, and this work is meant to keep behaviour fixed.

Because the goal is zero behavioural change, some existing quirks must survive untouched. listFiles returning null still makes the loop throw, and getFolderSize still catches that and returns 0. The StringBuilder built and thrown away in calculateFileSize stays as it is. The downloads branch still throws NumberFormatException for a non-numeric id. startsWithLetter still throws on an empty string, and md5 still uses the platform charset. The finally block in queryDataColumn must still close the cursor on every path. I'll keep the explanatory comments next to the code they describe, so they still line up after the renames.

The other helpers, PrefsHelper, ContactsManager and TimeFormatter, are getting the same kind of naming cleanup, so the project ends up consistent. Since only local and parameter names and the expressions inside isAppForeground change here, and no public signature changes, no caller should need edits. I'll still build the whole project to confirm that.

Tests should lock in the current behaviour. getFolderSize on a nested directory should return the sum of all file lengths below it, and 0 for a path that doesn't exist. dpToPx with 11 dp at density 1.5 should give 17. startsWithLetter should accept ASCII letters at both ends of each range, reject a digit, and still throw on an empty string. buildInviteMessage should put its arguments in the same order. getFilePathFromUri should map a "primary:" external-storage document id to the storage root plus the rest of the id, and return the plain path for file Uris. isAppForeground should return the same value as before for a foreground and a background process list.